The AC report screen's row adapter still works with the old per-entry model type. The report model's data list now holds a different entry type, so the adapter no longer matches what it is handed. The adapter should take and display the report's current entry type, so the AC report compiles and shows its rows again.

Right now AcReportAdapter keeps a List<Datum> by reference and reads each element as a Datum in onBindViewHolder. It uses getFromTime() for the date text, and the mode decides the status. ACReportModel's data field, getter and setter are switching to List<todayjourneyResult>. So the adapter has to follow, or the caller passing the model's list into the constructor won't type-check. The least disruptive move is to retype the field, the constructor parameter, the local in onBindViewHolder, the import and the class comment to todayjourneyResult. I don't want a conversion step back to Datum.

This only works if todayjourneyResult has the same getters the binding calls: getFromTime() and whatever supplies the mode and the other row fields. I still need to check that on the class, and check that they return the same kinds of values. The code that builds the adapter from getData() probably needs no change beyond compiling. I also need to look for any other users of Datum tied to this report. The existing behaviour where only "Idle" and "Running" set the status stays as it is. A test should bind a list of todayjourneyResult and confirm the date text comes from getFromTime().